In the "replies to me" list, the item click handler casts each adapter item to TopicGeneralRelyMe even though the adapter already holds that type. The compiler flags this as redundant, and it adds noise. Please remove the needless cast and keep tapping a reply opening the topic detail screen unchanged.

Inside the setOnItemClickListener lambda in MyReplyFragment, I read it.data[position] and cast it with "as TopicGeneralRelyMe" before passing reply.topicId to TopicDetailActivity. The cast only compiles cleanly as a no-op if ReplyMeAdapter's data list is already typed to TopicGeneralRelyMe. Probably the adapter's generic parameter was tightened in the accompanying changes, and that would make the cast redundant. I still need to confirm that ReplyMeAdapter's declaration gives it.data that element type.

Dropping the cast lets Kotlin infer the type from the adapter. Keeping it would leave a warning behind, and it would also hide any future mismatch until runtime. The rest of the lambda, including the intent extras and the startActivityForResult call, stays as it is. A test or manual check should pin down one thing: tapping an item still opens the topic detail screen with that reply's topicId converted to Long.